Authors have no way to submit a work in the app. They need a page for picking a cover image, entering a title and introduction, and choosing a manuscript file from a separate file-selection page. Both pages need working layouts, which today are not hooked up to data binding.

The mapper is a plain `when` over layout ids. Each known layout, such as at_login_2, at_login_4 and at_setting, maps to its binding class built on the root view. Any other id falls to `else -> null`. The new WorksAt activity inflates at_works through BaseAt, and the file-selection page probably uses at_fileselection. With the mapper as it stands, DataBindingUtil finds no binding for either layout and returns null, so the pages cannot be set up. Each new binding accepts only variable 2, its page's view model, and binds nothing else.

The fix follows the existing pattern. I import AtFileselectionBinding and AtWorksBinding and add one `when` arm for each layout before the `else`. A reflective or generic lookup would not match how every other layout is registered here. The layout ids and the FileSelectionAt and view-model classes come from other files, so I still need to check that R.layout.at_fileselection and R.layout.at_works exist. A test should check that the mapper returns the right binding type for both layouts, that it still returns null for an unknown id, and that setVariable accepts id 2 and rejects other ids.